The imbuing table and greathorn chest screens should stay open only while their source is still valid. The table must still stand and be within reach. The greathorn must still be alive and nearby. Today the server-side menus are built from a buffer that is never backed by real data, so the position checks cannot work.

In ImbuingTableBlock, createMenu builds an ImbuingMenu from new FriendlyByteBuf() and writes the block position into it. FriendlyByteBuf wraps a Netty ByteBuf, and this no-arg form gives it no backing storage. The server-side menu therefore cannot reliably read the position. Any stillValid check that compares the player against the table has nothing sound to work from. I'll wrap Unpooled.buffer() instead. This matches what the client gets through the buf -> buf.writeBlockPos(pos) writer, so both sides decode the same layout. GreathornEntity needs the same fix, and it also needs to write its entity id so the menu can find the living greathorn.

The reach and presence logic probably lives in ImbuingMenu and GreathornChestsMenu, and I still need to look at how they read x, y, z. Tests should cover three cases. The menu stays valid while the player is close. It becomes invalid once the player walks away. It also becomes invalid when the table is set to air or the greathorn's health drops to zero, even with the player still nearby.